On the order detail screen, after the order reloads (for example when I come back from entering logistics info), tapping the status button on a goods line can open the next screen more than once. Each refresh makes taps fire again, so one tap stacks duplicate screens. A single tap on a line should always open exactly one screen, however many times the detail has reloaded.

In OrderDetailActivity, the method that binds the goods list calls rvGoodsList.addOnItemTouchListener with a fresh anonymous OnItemChildClickListener on every call. The existing comment says it plainly: updateOrder, events and activity results all go through requestData. So each reload leaves the old listeners attached, and one tap runs every one of them. I could guard so the listener is only added once. But each new listener closes over the adapter and order data from that refresh, so an old listener would act on stale state. Instead I keep the current listener in a field, goodsTouchListener. On each refresh I remove the previous one before adding the new one. That way exactly one listener is attached, and it belongs to the latest bind. I'll also update the comment to describe this.

In OrderDetailActivityTest, the logistics flow already waits for a second getOrderDetail request. I'll extend it. It should wait until the RecyclerView has a new adapter with 3 items, then tap btnStatus on row 0. It should assert that the next started activity is ServiceSelectActivity and that no second activity is queued.